Sometimes a task given to the editor's work queue never runs. This happens when it is submitted just as the previous run finishes. Each submitted task should run once the one before it finishes, so that queued editor work is not silently left waiting.

Right now `execute` checks and sets `isExecution` without holding any lock. When a run is active, new tasks go onto `waitQueue`. The worker drains the queue with `isEmpty`/`poll` and only clears `isExecution` after seeing the queue empty. Those two steps are separate. A caller can see `isExecution` still true and add to the queue after the worker's last empty check but before it clears the flag. That task then sits in the queue with no run left to pick it up. Two callers can also both see the flag false, because the check-and-set happens without a lock.

I plan to make `execute` synchronized and move the polling into one synchronized step. That step either returns the next task or, when the queue is empty, clears the flag in the same locked section. After that, an enqueue can't slip into the gap. A volatile flag alone would not fix this, because the empty check and the flag reset must be atomic with respect to the enqueue. Tasks still run outside the lock. The test should submit a task, wait for it, then immediately submit a second one, and repeat this many times. Each second task has to run within a timeout.